The invite-friend availability factory hands its five dependencies to the module's provider method in an order that no longer matches that method's parameter list, so the factory probably no longer compiles. It should line up with the module again so the use case can be built and injected.

Right now `FiveInputFactory4.provide` receives `tradingAccessGate`, `statusViewModel`, `inviteFriendViewModel`, `paymentAvailabilityConfig` and `inviteFriendAvailabilityConfig`, and passes them to `InviteFriendModule.INSTANCE.provideInviteFriendAvailabilityUseCase` in that same order. The module method now expects `statusViewModel`, `inviteFriendViewModel` and `paymentAvailabilityConfig` first, then `tradingAccessGate`, then `inviteFriendAvailabilityConfig`. These are distinct types, so the mismatch probably surfaces as a compile error rather than a silent swap. Several other factories in this set are also being brought back in line with renamed module methods and the `INSTANCE` accessor, so this fits the same cleanup.

I could reorder the parameters of `provide` itself to mirror the module. But that would also mean editing `get()` and any other callers of `provide`. The smaller fix is to keep the public `provide` signature as it is and reorder only the arguments in the inner call.

Whatever test I add should build the use case through the factory and check that each dependency reaches its own parameter. I also still need to look at the module declaration, to confirm that `tradingAccessGate` really belongs in the fourth position.